The special tag names "all", "popular", "best" and "nearby" appear as raw string literals in several classes, including the tag list's default handling, the async photo loader and the photos fragment. Other repeated magic values appear as literals too: mode numbers, the user-agent string and orientation words. A typo or rename in one spot silently breaks matching elsewhere. These values should each be defined in one shared place, and behaviour should stay exactly the same.

In the PanTagList constructor, the tag map takes the caller's map and then, for each of "all", "popular", "best" and "nearby", checks defaultTags for that key. If the key is present, it puts the display name as key and the tag id as value. The ids "all", "popular" and "nearby" are compared against currentTag in PanioAsyncTasks to choose a URL, and PhotosOfUserFragment sets "popular" or "all" as the default current tag. Nothing ties these copies together, so the risk is a drift between the string that one class writes and the string another class compares against.

I'll route these through a shared constants holder in com.obsano.util, alongside the other magic values the project repeats. I prefer that over an enum, because the tags travel as plain Strings through the bean, the maps and URL formatting, and an enum would ripple through all those signatures. The constants must keep the exact literal values, or existing stored tags and server calls will stop matching. The order of the puts stays all, popular, best, nearby, and replacing a duplicate display name still keeps that key's position. A test should build a PanTagList from a LinkedHashMap with some defaults present and check that the keys, values and order are unchanged.